The overlay setup in LimitTipsService builds its window parameters from bare numbers: window type, flags, pixel format and gravity. It also looks up the usage stats service by a raw string. Nobody can tell at a glance what kind of window this is or how it behaves, and a typo would go unnoticed. I want these values spelled out by name, with no change at all in how the limit-tips overlay looks or behaves.

Today the mLayoutParams getter creates a WindowManager.LayoutParams that fills the parent in both dimensions. It passes 2038 as the type, 134283552 as the flags and 1 as the format, then sets gravity to 8388659. The usmDelegate lazy fetches the service with the literal "usagestats". The behaviour is fine; the problem is that the code is unreadable. 2038 is TYPE_APPLICATION_OVERLAY and 1 is PixelFormat.RGBA_8888. The flags value splits exactly into FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_INSET_DECOR and FLAG_TRANSLUCENT_NAVIGATION, and those four OR'd together give back 134283552. The gravity value is Gravity.TOP or Gravity.START. "usagestats" is the string behind Context.USAGE_STATS_SERVICE.

I'll replace each literal with its named constant, adding the imports for PixelFormat and Gravity. I'll also rename the oddly spelled local mLayoutParamss to layoutParams. The getter stays a getter that calls setTheme on each access, since the comment says it should build fresh params every time. Using the named flags instead of one combined number means I must rebuild exactly the same bits, with nothing dropped or added. A test that builds the params and checks type, flags, format and gravity against the old numeric values would pin that down. Nothing outside this class should need to change.